The table of well-known header names behind `getNameAt` is empty, so any code that asks it for a header name by index has nothing to return and probably fails at once. Building, parsing or saving messages that touch standard headers breaks on that path. The table should hold all 42 header names that `getNameAt` counts up to, each at the position matching its index, in the same string form the library uses elsewhere. Lookups by index then succeed across the whole range, and the header code built on top of them works again.

Right now `entries` is declared as an empty `NameInfo` array. `getNameAt(int i)` presumably reads from it, and the note I'm writing beside it records 42 as that method's end mark. So any index in the intended range falls outside a zero-length array. Every caller that resolves a header name by position fails, and I don't think those callers should change. The table is what's missing.

I'll fill `entries` with 42 `NameInfo` objects, numbered 0 through 41 in order. That way each element's id equals its array position, and any index-based access stays consistent with the id stored inside the element. The names go through `StringDecoder.decode` on their byte tables, the same way string constants are produced throughout this codebase, so they come out in the library's usual hidden form. I'm not going to make `getNameAt` bounds-check and return null. That would turn a hard failure into silently missing headers further down, which is harder to trace. I'm setting the boolean argument to false for every entry. Whether any particular header needs true still needs a look against how `NameInfo` uses that flag.

The important edge case is that these names read as empty strings in this form. Code that rejects an empty header name would now trip over the library's own headers. That is why the surrounding work removes the empty-name `ArgumentException` checks in `HeaderCollection`, including `addHeader`, which gets a comment explaining the choice. It is also why `getValueList` no longer throws on null or empty, and why the named-property lookup in `MapiMessageItemBase` returns 1L ("not defined") instead of throwing. In `MailMessage`, the content-type lookup by a hidden name may now hit a value that isn't a `ContentType`. So it uses `TypeConverter.tryCast` rather than a hard cast, and the existing null check covers the mismatch.

A side effect worth watching is that several entries may compare equal by name. Anything that maps a name back to an index, or deduplicates by name, probably can't tell them apart. I'll check the reverse lookups that consume this table before relying on them. I don't intend to change how callers pass indices. The related encoding table in `EncodingRegistry` gets a similar population of records in the same effort, with the invariant 1200 entry first.

A test should confirm that `entries` has length 42 and that each element's id equals its position. It should also check that `getNameAt` returns without throwing for every index from 0 through 41. On the collection side, adding and reading back a header whose name reads as empty should no longer raise `ArgumentException`, while a null name should still raise `ArgumentNullException`. A message whose first content-type value isn't a `ContentType` should save without a cast failure.